On the catch-up screen, moving between the category menu, the channel list and the programme list with a remote's D-pad is unreliable. Pressing left from the programmes should land on the channel whose programmes are shown, left again should reach the menu, and right from the menu should return to the channels. Before the user picks anything, the first category and first channel should count as current. The fetched date list should also be kept in the screen's cache store so that it is still available after the first load.

The catch-up activity has three side-by-side lists: menuList, channelList and programList. The adapters behind the first two, MenuAdapter and ChannelAdapter, extend TextListAdapter. Their constructors do not set a current row, so until the user clicks something there is probably no row marked as current. Focus that moves left or right then has no clear row to land on. I am making each adapter start with its first row as current by setting selected to 0 in the constructor. Deciding this in each adapter keeps the activity's key handling simple: it moves focus to the neighbouring list and restores that list's current row. It does not have to work out a fallback every time.

The D-pad path goes through the activity's onKeyDown, which should consume left and right presses and return true when it moves focus. There are two edge cases. Left from the programmes has to restore the channel that was actually chosen, not reset to row 0. Right from the menu goes to the channels, not straight to the programmes. I still need to check what onKeyDown does on the edges, such as left while the menu already has focus.

The existing test already opens the second channel and a later date. I am extending it: with programList focused, it sends DPAD_LEFT through onKeyDown and checks that the call returns true, that channelList is focused, and that getSelectedItemPosition is 1. A second left should focus menuList, and a right should focus channelList again. In the caching test, I also want to confirm that the entry stored under "date_list_key" in cacheStore, read back through AesDecryptor.decrypt with AppConfig.tokenF, contains the first date. This pins down that the date list is really written to the store and not only held in memory.